Several observer and listener classes read CloudFragment.INITIAL_STATE or SettingsFragment.NO_VALUE into locals that nothing ever uses. These dead reads keep two otherwise pointless constants alive and clutter the callbacks. Remove the unused locals, and remove the constants once nothing refers to them.

In ProgressObserver, both branches of the switch assign CloudFragment.INITIAL_STATE to a local (i and i2). After that, the code only null-checks the fragment and either unboxes the Integer array or launches CloudTextVisibilityCoroutine with the Boolean. The locals are never read. The same pattern appears in BackupToggleListener and ToggleListener, and ToggleListener also reads SettingsFragment.NO_VALUE. Because both constants are const vals equal to 0, the assignments have no side effects. Deleting them cannot change behaviour.

I'm removing all of these reads at once so the constants lose their last references. Then I can drop INITIAL_STATE from CloudFragment's companion, and drop SettingsFragment's companion entirely, since it holds nothing else. Before deleting, I still need a project-wide search for any other use of either constant. No new tests are needed. Existing tests should still pass: progress unboxing, the visibility coroutine launch and the toggle logging all keep their current behaviour.